In the host machine list, a feeder host that goes offline is marked offline and shows its offline time. When that host reconnects, the list does not change: it keeps showing the host as offline until the screen is reloaded. The list should show the host as online again as soon as it reconnects, with no offline time left on it, so operators can trust what they see.

For each gateway in the house, the activity subscribes only to the broker's system topic for "disconnected". The callback reads the client id from the fifth topic segment, index 4, and passes it to MessageSender.postDeviceOffline with an offline time. No event is ever posted when a client connects, so nothing can switch a row back to online. I will also subscribe to the matching "connected" topic for each gateway. In the callback I will handle it with a new MessageSender.postDeviceOnline, which posts a CommonMessage carrying the device number and the online status text on its own code. One catch is that "disconnected" contains "connected", so the connected test has to come after the disconnected one. I will add a comment saying so, because reordering the tests would quietly turn every disconnect into an online event.

Whatever handles the existing offline events probably needs to handle the new code too. It should set the online icon and clear the offline time line, and I still need to check that. The test should take a host offline and check the offline icon and time. It should then wait for the connected subscription, restart the host, and assert that the icon returns to ic_host_online and that no "离线时间：" text remains.